When I cancel two open orders quickly on the exchange screen, tapping the second before the first cancel has answered, the wrong row leaves the list or one cancelled order stays behind. Both cancelled orders should disappear from the open-orders list. The list must match what was actually cancelled.

Right now the click handler for exchange_killorder reads the tapped row's position p, looks up the OrdersData, and passes both to cancelOrder. When the request succeeds, the callback calls adapter.remove(pos) with that captured position. If a second cancel is fired before the first answer arrives, the first success shifts every later row up by one. The second callback then removes whatever now sits at its stale index. That is a neighbour of the intended order, or nothing valid if the index has run past the end. The order itself is the stable identity, so I'll drop the position parameter. In onSuccess I'll remove adapter.getData().indexOf(orderData) instead, so the index is found when the response lands.

One thing I still need to check is whether indexOf can return -1. That would happen if the list was reloaded in between, for example by TimerManager.INSTANCE.refreshAll or loadFirstPage, and the reload built new OrdersData instances or already dropped the order. Whether that happens depends on OrdersData equality and on what remove does with a negative index, so I'll look at both. The test should log in, create two fresh orders so they are the first rows, and tap kill on both rows before either response arrives. It should then assert that both order ids leave the adapter's data and that the other open orders stay.